In a group chat, each message shows its sender by raw IM account ID for everyone except yourself ("我"). Members cannot tell who wrote what. Messages from other members should show the same name the group's member list shows. The group-chat test should cover this.

Right now MsgAdapter.getView labels every message with "我" when the sender matches YunChatCache.getAccount(), and otherwise uses message.getFromAccount(), which is an opaque accid. The member list in group info already knows each member's display name. It gets it from ChatGroupBiz.getZoneMemberList. So I reuse that request, keyed by yTeamId, instead of adding a separate lookup. ChatGroupMemberBean needs an accid field so a member can be matched to a message's sender. The adapter caches names in a single map, which is not cleared when the session changes, and reloads when the session changes. When the response arrives it calls notifyDataSetChanged. Until then, or on error, it falls back to the accid.

For the test, the owner logs into IM, opens the zone chat and sends a message. The test then clears YunChatCache to end the owner's session, and the member logs in and opens the same chat. Because the names load asynchronously, the test waits until the newest row's text2 starts with the owner's nickname followed by a space. Then it continues with the existing settings checks.